The order-building code for the choose-plan confirmation no longer matches the order item model. It passes an item id under a field name the model doesn't use and builds characteristic lists through an unclear helper. The plan and add-on items need to be built against the current fields so the order patch compiles and sends the selected plan and add-ons correctly.

Right now ChoosePlanConfirmViewModel builds OrderItemDxl entries for the plan and for each add-on. It passes the identifier as itemId and wraps the MyOrderCharacteristics in n.n(...), which is imported from androidx.camera.core.impl.utils. What that helper does is unclear, and it has nothing to do with order data. The order item model now appears to use id, type and characteristics. PostpaidConfirmPlanViewModel is being moved to that shape too, and SimDeliveryConfirmViewModel switches OrderDxl's deliveryData to delivery. So this call site has to follow.

I'll rename itemId to id for both the plan and the add-on items, and replace n.n with the standard listOf, which builds the same list of characteristics. Then I'll drop the camera import. I'm leaving the c.r pricing call alone. A test should check the items this produces: a PLAN item whose id is the plan id and whose PLAN_TYPE characteristic comes from plan?.type, and ADD_ON items whose id is addOnId and whose DURATION is empty when pricing is null.